When inlet or outlet poles are combined into overall meters, one updateable meter causes both overall meters to be rebuilt. A meter the device reports itself gets overwritten. In the three-phase case a meter can also be set to null when a phase is missing. Each overall meter should be replaced only when it is itself updateable and the poles give a real replacement.

In the three-phase branch, the code builds an overall current meter and an overall voltage meter from the cPhase and vPhase pole meters. It then calls setCurrentMeter and setVoltageMeter on inletMeters with no conditions. The guard at the top only checks that at least one of the two inlet meters is updateable. So a current meter the device reports directly is clobbered just because the voltage meter is updateable. The combiners probably return null when not all three poles gave a meter, and in that case the existing meter is replaced with null.

I'll store each combined meter in a local and set it only when it is non-null and ReadingValueUtils.updateableMeter accepts the meter currently in place. Each meter gets its own check. The outlet converter's three-phase branch calls the same static combiners and needs the same guard. So do the non-three-phase paths in both converters, and the Javadoc should describe the per-meter rule. Tests should pin two cases: a non-updateable current meter stays the same instance while the voltage meter is rebuilt, and a missing phase leaves the existing meter untouched.